The reward screen (cash-back limits, redeem points, bank account list, cash-back request) stores the value from DeviceInfo.getUniqueKey in locals with misleading names, sometimes `msisdn` and sometimes `uniqueKey`. That value is passed to the API client as the access credential for each request, so the names suggest the wrong thing is being sent and make the code harder to review. I want these locals named for their role, consistently with the other screens that make API calls (suspend card, new device verify, KYC, profile, home, amount verification). Behaviour must not change.

In this activity, four methods build a request and call the API client's `request` or `requestWithPriority`. The third argument comes from `DeviceInfo.getUniqueKey(this)`. The cash-back limit, redeem points and cash-back methods put it in a local called `msisdn`. The bank accounts method calls it `uniqueKey`. Neither name says what the value is for: it is the token the client sends with the call. `msisdn` is the worse of the two, because it implies a phone number is being sent. The same confusion exists across the app. Other screens use `imei`, `deviceUUId`, `imeiNo`, `deviceUniqueId`, `appId` and `deviceInfo` for the same kind of argument, produced by `DeviceInfo.getDeviceId`, `getAppId` or `describe`.

The fix is a naming change only. Every such local becomes `accessToken`, in this file and in the sibling activities and fragments, so the argument reads the same at each call site. I am keeping every source call as it is. `getUniqueKey` stays here, and `getDeviceId`, `getAppId` and `describe` stay elsewhere. Whether those helpers should be unified is a separate behavioural question that needs its own look. I am also not renaming the API client's parameters or adding a token helper. That would touch the client's signature and go beyond a naming cleanup. The bank accounts method also builds a `serviceKey` from the URL prefix, customer id and suffix. That variable stays untouched.

Each local is used only in the next call, so the risk is small. I only need to make sure no listener or later code still refers to `msisdn` or `uniqueKey` in these methods, and that the new name does not shadow a field. There is no logic to test directly. A useful check is that each endpoint still receives the exact value `getUniqueKey` returns, for example with a mocked client that captures the third argument. Compilation and the existing flows should be enough otherwise.